The shared capture test base carries some clutter. It has an @After hook that resets MediaConfiger's only-preview flag, even though the @Before setup already resets that flag before every test. The frame-filling helper also writes out java.util.Arrays in full. Tidy the base so each reset lives in one place and the helper reads cleanly, with the same test behaviour as today.

CaptureTestBase's @Before setup clears ShadowCamera's camera info, calls MediaConfiger.getConfiger().setOnlyPreview(false) and builds a fresh Activity through Robolectric. The tearDownHost method, marked @After, calls setOnlyPreview(false) again. For tests that extend this base, that is a second reset of a flag the next setup resets anyway. The tearDown probably exists in case a later test class does not extend the base and reads the configurer without resetting it. I still need to check whether any such test touches only-preview. If none does, the setup reset is enough. I'll delete the tearDown and with it the org.junit.After import, which nothing else uses.

The helper that builds a synthetic frame fills the two chroma regions with java.util.Arrays.fill, written with the full package name. That sits oddly next to the java.util.concurrent imports. I'll import java.util.Arrays and shorten both calls. The fill ranges and the byte values 60 and 190 stay as they are. This cleanup lands alongside LocalVideoViewExTest, which now registers a back camera, opens and closes the view, and checks the camera and preview-size events. Nothing in the base's frames or reset order should change. The existing tests passing unchanged is the check here; no new test is needed.